The back-key and Cancel handling for the server credentials prompt only works with the three-field dialog. The two-field login dialog needs the same behaviour: cancel the dialog, hide the soft keyboard, and close the activity. Today it relies on separate near-duplicate handlers. The key and cancel handling should work for either dialog, so the logic lives in one place.

Right now ServerControllerDialogKeyListener holds a ThreeFieldDialog. On back it cancels the dialog, hides the keyboard using the window token of getFirstEdit(), and calls controller.finish(). The only dialog-specific call is getFirstEdit(), and it exists only to get a window token. The two-field login path in ServerController wires up its own ServerControllerTwoFieldDialogKeyListener and ServerControllerTwoFieldCancelListener, which probably repeat the same logic. I will widen the field and the constructor to plain android.app.Dialog and take the token from dialog.getWindow().getDecorView(). Any dialog's decor view shares the window that the edit fields use, so this avoids adding a common interface just to expose a first edit field.

I will apply the same widening to ServerControllerCancelFinishListener and SettingsDialogFocusListener. ServerController's login setup and ContactSettings then switch to the shared classes, and the two-field duplicates can probably be deleted, though their other users still need checking. getWindow() should be non-null once the dialog has been created. A test should confirm that back and Cancel on both dialog types cancel the dialog, hide the keyboard and finish the activity.